The report writer still expects the old per-file problem kinds, but the image set validator now reports its findings as an array of the shared Resources values. Broken-file results therefore cannot be passed straight into the report, and the header columns may not match what each row holds. The report should take the validator's results directly, with header and rows built from the same set of kinds.

Right now ReportWriter2 builds its header by looping over FileKind.values(), and writeReport takes a Map<File, FileKind[]>, walking each entry and printing one flag per element of the value array. Meanwhile ImageSetValidator allocates errors as new Resources[Resources.values().length] and fills slots by Resources index, so the arrays the report receives are probably Resources arrays, not FileKind ones. I could convert in the caller, but that means a mapping between two enums that has to be kept in sync by hand. Switching the writer to Resources keeps header and rows on one source. The header loop becomes Resources.values(), and the map, iterator and entry types become Resources[].

The loop logic, separator handling and guard handling stay as they are. Only the element type changes. The header has one column per Resources value, and each row prints one cell per array element. These line up only if every array has length Resources.values().length, which the validator's allocation provides. Callers of writeReport that still build FileKind arrays need updating, and FileKind itself may then be unused; that still needs a look. A test should write a report for a small map of files to Resources arrays and check that each row has as many cells as the header has columns, with set slots appearing in the matching positions.